Router `Card` extras are set through one-letter methods like `S`, `N`, `R` and `P`. Call sites then say nothing about what kind of value goes into an extra, so detail-page and web-view navigation code is hard to read and review. The card API should use descriptive, type-named setters for strings, booleans, ints and serializables. Every caller, tests included, must keep passing the same keys and values.

Right now the detail-activity test builds its card with `GoRouterHelper.INSTANCE.build("/bu_gamedetailpage/NewAppDetailActivity")`. It then calls `card.S("package_name", "com.example.starrunner")` in two places, in `openDetail()` and in the frame-info test. Once the `Card` setters get type-named names, this Java test no longer compiles unless I update those calls to `putString`. The same goes for the Kotlin callers in the message center, update manager, full-screen video, JS jump and installed-guide code. There `S`, `N`, `R` and `P` become `putString`, `putBoolean`, `putSerializable` and `putInt`.

The argument order stays exactly as it is. The int setter keeps its value-first, key-second order, as in `putInt(mAssId, "assId")`. I am not fixing that order here, so behaviour doesn't drift. The test should still start `NewAppDetailActivity` through `safeGoCard` and read the package name. I need to grep for leftover single-letter calls in other modules, and check whether any other setters exist besides these four.